Java callers of the grid navigation mapper have an awkward time today. They have to go through the object's INSTANCE to call the mapping function. They also have to use generated getters to read the fields of each navigation target (details, network grid, genre grid, Trakt list grid, My Trakt grid). We want these to be natural to call from Java, with a static call and direct field access, and no change for Kotlin callers.

At present GridTargetMapper is a Kotlin object. Its toGridTarget(item) function compiles to an instance method, so Java has to write GridTargetMapper.INSTANCE.toGridTarget(...). The sealed GridTarget subclasses are data classes with plain val properties. Java sees those only as getters such as getTmdbId() or getNetworkId(). That is clumsy for Java-side navigation code that switches on the target type and pulls out its fields. Kotlin callers don't care about any of this.

The fix is to annotate toGridTarget with @JvmStatic and mark every constructor property of Details, NetworkGrid, GenreGrid, TraktListGrid and MyTraktGrid with @JvmField. That exposes them as public final fields. Data class equality, copy and componentN keep working with @JvmField on constructor vals. The Kotlin call sites stay source-compatible. Existing Java code that calls the getters would break, because @JvmField removes them. That Java code probably needs a look before it can move to field access. Object-style targets such as the placeholder need no change. A test should show that Java can call GridTargetMapper.toGridTarget statically and read the fields directly. It should also check that the mapping behaviour is unchanged, including the placeholder-first ordering.